The sleep status message colours the sleeping-player count green only when it exactly matches the required number. If more players are asleep than required, the count shows in the "not enough" colour, which misleads players. It should show as satisfied whenever the requirement is met or exceeded.

The status text is built from chained class_2585 pieces. The sleeping count is coloured field_1060 when sleeping equals nightSkip_requiredPlayersAmount(), and field_1061 otherwise. An equality test fails the moment the count overshoots the requirement. That is easy to hit when the required amount is below the total player count, for example a percentage or a fixed threshold. Then extra sleepers flip the indicator back to the failure colour even though the night can be skipped. The fix is to compare with greater-than-or-equal. I also reword the comment above it so it says "reaches" rather than "equals".

The bracket and slash pieces keep their field_1080 colouring. Only the sleeping count's colour depends on the comparison. If the required amount can be zero, any count now counts as satisfied. That seems consistent with the requirement being met, but I should check how nightSkip_requiredPlayersAmount() is computed. A test should pin down that the count is field_1061 below the requirement and field_1060 both at it and above it.